Node labels always take their size from the measured text. There is no way to make a label fill the width, the height, or the whole of its node, which is what we want for labels that wrap or sit inside resizable nodes. The new resize mode makes this more pressing. We also cannot ask a label which part of its node it sits in: top, bottom, a side, a corner or the middle. Labels need a per-label choice of where their size comes from, kept when a label is copied. They also need a way to report their placement on the node.

Today NodeLabel keeps a realizer, a model and a parameter, and its copy constructor carries over the model and the parameter. Its content width and height come straight from Label, so the box is always sized from the text. Nothing ties the label size to the node it belongs to. The positioning code works out the label's location or centres it on the realizer, but nothing maps that back to a named region of the node.

I am adding a byte field, autoSizePolicy, with a getter and a setter. The setter calls invalidate() so the label recomputes. The values are 0 for text, 1 for width from the node, 2 for height from the node, and 3 for both. Any other value falls back to measuring the text. I am not using an enum because this sits next to code that already uses plain bytes and ints for such choices, and a byte is easy to serialise. The copy constructor has to copy the field too, or copies would quietly revert to text sizing.

I override getContentWidth and getContentHeight. When the policy asks for the node's size and a realizer is attached, they return the node width or height less 2 * INSET, clamped at 0 so a tiny node never gives a negative size. With no realizer they defer to super. For getPosition I split the node box into thirds on each axis and test which cell holds the label's centre. I return 102/101 for top and bottom, 115/116 for left and right, 117–120 for the corners, and 100 for the middle. With no realizer the answer is 100. Values exactly on a third boundary count as the middle cell, because the tests are strict < and >.

Tests should cover each policy value, including an out-of-range value falling back to the text, and the zero clamp for a node narrower than 2 * INSET. They should check that the copy constructor keeps the policy. For getPosition they should check all nine cells, the boundary cases, and the null-realizer case. I still need to check whether callers such as the resize mode rely on invalidation when the node size changes.